The view binding classes look up their child views through `R.ViewIds.*`, which isn't where Android puts generated view ids. Because of this, bindings like the group-chat sticker item's can't resolve ids like `lottie_sticker`, `txt_sender` and `txt_time`. They should use the standard resource id references so the project builds and binds views correctly.

In `ItemChatGcStickerBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` being looked up is taken from `R.ViewIds.lottie_sticker`, `R.ViewIds.txt_sender` and `R.ViewIds.txt_time`. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve at all. The fix is to point them at `R.id.*`. The view names and lookup order stay exactly as they are, so the labelled `missingId` block still breaks out with the first missing id, and that id is the one reported.

I'd rather not add some alias class called `ViewIds`. That would only paper over the wrong name. The same wrong reference shows up in the other bindings too: the text, audio and info chat items, the prepost items, the rating option, the level filter, the MCQ button, the chat input and the end-live-class screen. They all get the same treatment, and any further bindings still need a check for leftover `R.ViewIds`. A test should inflate the sticker layout and bind it successfully. It should also bind a root that's missing `lottie_sticker` plus another view, and confirm that the reported missing id is `lottie_sticker`.